Building the ISO-8601 duration string in Duration2 relies on a builder method called appendInt for the numeric parts (weeks, days, hours, minutes, seconds). The same pattern shows up in other command-building code. These calls should go through the builder's ordinary overloaded append, so that all string building in the project uses one consistent API.

Duration2's formatting starts with 'P'. It emits weeks followed by 'W' when weeks is positive. Otherwise it emits days with 'D', then 'T' and the hours, minutes and seconds, each only when it is greater than zero. Every number goes through appendInt and every designator letter through append. The IMAP fetch and store commands do the same with appendInt, and store uses appendLong for the mod-sequence. I want to drop those type-specific helpers and use the plain overloaded append for ints and longs, which is what the rest of the code already does for chars and strings. Whether appendInt is then deleted elsewhere still needs a look.

Since append(int) should print the same decimal text, the output should not change. I only swap the call and leave the conditions alone. A test should fix the exact strings for a weeks-only duration, a days-plus-time duration, and cases where hours, minutes or seconds are zero, so that the designator order and the omissions stay the same.